In the ICBC CMP service test, every call to the test's note-batch builder passes a function from detail index to extra JSON fields, yet no caller ever uses the index. Each one ignores it and returns a fixed string. That makes every call site noisier than it needs to be and suggests that per-detail variation is in use when it is not. The builder should take the extra detail fields as a plain string that applies to every detail. The JSON it produces must stay exactly the same, so that all the scenarios keep testing what they test today.

Today `notes` comes in two overloads. One takes a count and the other takes a list of bill numbers, and both accept a `Function<Integer, String> detail`. Inside the loop over bills the builder calls `detail.apply(i)` to get a string called `more`. If that string is non-empty, it is appended after a comma to each detail object, following `detailSeqID`, `amount` and an optional `billNo`. The count overload delegates with `java.util.Collections.nCopies(count, null)`, so every bill is null and no `billNo` is written.

When I look at the callers, every lambda has the form `n -> ...`, and none of them reads `n`. Some return `""`, some return `register()`, some return `endorseTo(...)`, and the rest return literal field lists, most of which splice in the account constants `A` or `B`. So the function parameter carries no information. Every detail in a batch already gets identical extra fields. The lambda wrapper only adds clutter, and it makes a reader check whether the index matters.

I could keep the function type and add a convenience overload that takes a String. That would leave two ways of expressing the same thing, though, and nothing needs the indexed form. I will change both overloads to take `String detail` and pass the strings straight through. One small difference follows from this. `register()` and `endorseTo(...)` used to be called once per detail inside the loop, and now they are called once before the batch is built. If either of them produced a different value on each call, that would change what gets sent. As used here, the endorsement helper takes fixed arguments. I still need to look at `register()` to confirm that it is deterministic, or at least that the tests do not depend on unique values per detail. The output for empty strings is unchanged because the `isEmpty()` check moves from `more` to `detail`.

With the `Function` import gone, I will import `Collections` and use it unqualified. I will also import `BooleanSupplier` so `await` no longer spells out `java.util.function.BooleanSupplier` in full. I have to edit every call site: the scenario tests, and the `registered`, `accepted`, `received` and `held` fixture chains. The edit only drops the `n -> ` prefix. Multi-line concatenations, like the discount detail, keep their content exactly. Other test classes, such as the CIB one, have their own `receive` helper with a `heldDetail(n)`-style function. This helper is local to this class, so they are not affected.

This change also has to preserve the boundaries. An empty list would give `totalCount` 0 with an empty details array, and the first detail still gets no leading comma because of the `i == 0` check. Null bills still omit `billNo`. The `totalAmount` is still `bills.size() * 1000` followed by `.00`.

No new test is needed, because this is a refactor of test scaffolding. The existing scenarios are the check that the generated batches are identical. They cover registration reaching `SUBMITED` and then `SUCCESS` with note status `010004`, acceptance ending in `020006`, unsupported cancel type `02` failing with its message, and the `B0203` return code leaving a prompt `UNKNOWN` or failing a signature. All of them should pass unchanged once the signatures are simplified.